The facility configuration import service has code-quality findings that make it harder to read and review. Some local variables exist only to be passed on or returned once. The image server import checks for success against a bare 200. In the notification import, the summary-event branch reuses the list name from the perform-event branch, so it reads as if it handled perform rules. The same kind of cleanup is wanted across other services. Import behaviour must stay exactly the same: same calls, same arguments in the same order, and the same response content.

The import service has several spots that get in the way of reading it. When user preferences are present, the code copies them into a local map whose only use is to be passed to saveUserPreferance. When the setting category is "userSettings" and the setting code is "timeFormat", three locals hold the category code, setting code and value code just before the call to softwareService.updateSoftwareSetting. importAllImageServers compares importResDTO.getCode() to a literal 200 before setting the success messages. The summary-event branch of the notification import names its list ruleperformList, which hides what it actually holds.

None of this is a functional bug, so the fix is purely local. I'll pass the getter results straight into the calls, checking that the argument order stays facilityid, category, setting code, value, as the neighbouring restrictImageDisplay call already does. I'll replace the 200 with HttpStatus.OK.value(). That gives the same integer and names what it means. I still need to check that the file imports the right HttpStatus type, probably Spring's, and that getCode() compares with an int the same way it did with the literal. In the summary branch I'll rename the list to ruleSummaryList. I'm leaving the surrounding structure alone on purpose, so the change stays an easy-to-review rename.

Inlining getImportAllfacilityDTO().getUserpreferences() doesn't change how often the getter runs: before, it was called once for the emptiness check and once for the local, and afterwards it's called once for the check and once as the argument. The timeFormat path still reads settingDto.getValue().getCode() at the same point, so a null value behaves just as it does today. The other services get the same treatment: clearer lambda and local names, returning values directly instead of through temporaries, dropping casts that add nothing, and renaming a query-builder helper so its name matches its role. Every caller of that renamed helper must be updated along with it.

Since the intent is no behaviour change, the existing import tests should pass untouched. A focused test is still worth having in three places. First, importAllImageServers sets the success messages when the code is 200 and leaves them alone otherwise. Second, a timeFormat setting reaches updateSoftwareSetting with the category, code and value in the right positions. Third, the summary-event rules are still turned into rule requests the same way as before.